The widget camera activity depends on raw magic numbers: a hard-coded 102400 for its free-storage threshold, and bare request codes 10002, 10000 and 7000 in onActivityResult. Readers can't tell what these values mean, and the activity can quietly drift out of sync with the rest of the app if those values change. Use the app's shared named values instead, with no change in behavior.

Right now the activity calls StorageUtils.hasEnoughMemory(102400) before launching the camera, and shows the "not enough internal storage" toast and finishes if that fails. In onActivityResult it finishes for request 10002 unconditionally, and for 10000 or 7000 only when resultCode isn't RESULT_OK; the existing comment explains the && / || precedence. The numbers work, but they duplicate values the app presumably defines elsewhere, so a change in one place would silently break this screen. I'll use StorageUtils.STORAGE_FULL_SIZE_KB for the threshold, and CommonUiConstant's REQ_CODE_MEMO_CAMERA_OPEN_EDITOR, REQ_CODE_MEMO_CAMERA and REQ_CODE_PHOTO_SCANNER for the three request codes, importing CommonUiConstant.

The one real risk is that a constant doesn't hold the same value as the literal it replaces. I still need to check that STORAGE_FULL_SIZE_KB is 102400 and that the three request-code constants are 10002, 10000 and 7000, or the finish logic and storage gate would change. I keep the condition's structure and the comment exactly as they are, so precedence is untouched. A test should pin down that 10002 finishes regardless of result, that 10000 and 7000 finish only on a non-OK result, and that the storage check still triggers at the same threshold.